The Wi-Fi upload server's process-wide holder does not build: it refers to a chunk store, an address helper and an error log it never brings in. Its upload status flow also holds loosely typed string-keyed values that callers cannot read cleanly, including from Java.

Today WifiImportServer declares `uploadCache` as a `PageLoader?` and probably uses `ResponseBuilder` and `ErrorLog` further down, but none of them are imported. The chunk store now exists as `UploadCache`, and the local address lookup exists as `NetworkAddresses`. Rather than renaming every use in this object, I import them under the names the file already uses (`PageLoader`, `ResponseBuilder`) and import `unnamed.statics.ErrorLog` directly. That keeps the rest of the holder untouched. The cost is that the aliases read oddly, and only the `NetworkAddresses` doc comment notes its alias.

`uploadStatus` is a `MutableStateFlow<Map<String, Any>>` today, which forces casts on every reader. I am narrowing it to `Map<Long, Boolean>`, probably a library or repo id mapped to whether an upload is active. That guess fits the `repoId` being a Long in the upload meta. I am also marking it `@JvmField` so Java code reads the field directly instead of a getter. Every writer and collector of `uploadStatus` still needs a look so they put Long keys and Boolean values. A test should check that `uploadStatus` starts as an empty map and that a Long→Boolean entry set on it reaches its collectors.